The timeline test for a camera's day of recordings is flaky. It places two recordings at fixed offsets before "now", so whether they land in one hour, straddle an hour boundary, or end in an hour's first minutes depends on when the test runs. The test should pass reliably at any time of day.

Right now timelineShowsTheDaysRecordingsByHourAndGoesBackToLive builds its two recordings from System.currentTimeMillis(), 30 to 25 minutes ago and 10 to 5 minutes ago. Depending on the clock, they can fall into different hours. One can also end in the first minutes of an hour, and such a recording gets no preview. Either way, what the timeline shows under each hour changes from run to run. Shifting the offsets a little would only move the bad window, not remove it.

Instead I anchor the recordings to the previous full hour. I take a Calendar, zero the minute, second and millisecond fields, and subtract an hour. Then I place the recordings at 10–15 and 35–40 minutes into that hour, well clear of both ends. The past hour only stays in view while the current hour does not turn during the test. So if the minute is 59, I sleep past the hour first and then re-read the time before truncating. Nothing else needs to change. The assertions that follow, on first and second, should still hold. They probably need a look to confirm they don't assume the recordings sit in the current hour.